The field on TestRecord named maxScore actually holds the points awarded per question, not a test's maximum score. The adapter even copies it into a local named passingScore. These misleading names invite wrong arithmetic. The field and related names should say what the value really means.

TestRecord keeps an int maxScore, and the constructor parameter has the same name. The adapter's progress calculation reads bestScore * 100 divided by maxScore * questionCount. That product only makes sense if maxScore is the per-question value. The true maximum is maxScore times questionCount. The adapter's comment example, with maxScore 1 and questionCount 15, fits that reading. Elsewhere the adapter assigns maxScore to a local called passingScore, which adds a third meaning. I'll rename the field and constructor parameter to pointsPerQuestion. The positional constructor signature stays the same, so callers only need a check that they pass the per-question value in that slot.

In TestLevelAdapter I'll rename the passingScore local and the comment to match. The integer arithmetic and its truncation stay as they are. A test should show that bestScore 7, pointsPerQuestion 1, questionCount 15 still gives 46. Any other code that reads maxScore, probably database mapping, still needs a look.